Some data-binding classes, including the channel post binding, no longer build against the current shared binding base and include-registration helper. The include setup passes its arguments in an order the helper no longer accepts, and the lifecycle-owner and variable overrides use stale parameter types. These bindings should compile again and keep wiring their included layouts exactly as before.

Today the static block registers include slot 1 by calling `setIncludes` with the slot, the binding indices, the layout ids and then the tag names. The helper now expects the slot, then the names, then indices and layout ids, so I need to reorder the call. The pairing is positional, so "include_see_translate_view", index 2 and layout 2131559065 must still line up. The `x` override takes `androidx.lifecycle.J_2` and `z` takes a `BaseViewModel`. Those no longer match the base methods, which take `LifecycleOwner` and `Object`, so `@Override` fails. I want to correct the signatures rather than add overloads, because the base class has to call these methods. The bodies stay as they are: `x` still forwards the owner to `includeLayout`, and `z` still returns true.

I also drop the `layouts.IncludedLayouts` import. The type probably resolves through the parent class now, but that still needs a look. The other message bindings need the same reordering and signature fixes. A test should inflate the binding and check that the include lands at index 2, that setting a lifecycle owner reaches the include, and that `z` accepts any variable.